In the request-sending runnable, the timeout tracker is held in a local called `timeout1`, which sits next to the `timeout` duration and is easy to confuse with it. Give this local a name that says what it holds, so the send-and-track logic reads clearly, without changing behaviour.

Inside `run()` the code sends `req` through `CoreManager.getGmSvcCore()`. It then builds a `ReqTimeout` from the request and the `timeout` value and stores it in `mProtocolMap` under `req.getContext()`. It also attaches the same object to a `Message` that goes out with `sendMessageDelayed(message, timeout)`. The local is named `timeout1`, while `timeout` is the delay in milliseconds. That makes it easy to pass the wrong one, or to misread which is the object and which is the number. Renaming it to `reqTimeout` matches its type and removes the confusion.

This is a rename and nothing else. The three uses (the constructor result, the map put and `message.obj`) must all refer to the same new name. The comments about later requests with the same context replacing the map entry, and about the delay being in milliseconds, stay as they are. No other file refers to a local variable, so nothing outside needs to change. No behavioural test is needed. Existing tests of request timeout handling, if any, should still pass unchanged.